When the study page fragment's view is destroyed and later recreated, for example after returning from the back stack, the resource list fills up with duplicate entries, and the old view's rolling task keeps running. Each new view should show only the freshly fetched resources and run its own rolling task.

Right now the getRollAds callback handles every type other than IMG_ADV as resources and appends each entry to newResourceList. The existing comment notes that the list is never cleared. The list is a field, so it outlives the view. A recreated view calls getRollAds again from onActivityCreated, and the same resources get appended a second time. The rolling task on scheduledExecutorService is never stopped when the view goes away either. onActivityCreated starts another one for the new view, so the old one probably keeps ticking against views that are gone.

I'll clear newResourceList right before the loop, so that a reply replaces the entries instead of adding to them. Clearing only when a reply arrives means a ret other than 0 keeps the old entries. That seems acceptable, because such replies are already dropped silently. I'll also override onDestroyView to call shutdownNow before the super call. The new view's task will need a fresh executor, because a shut-down one rejects new work. I still need to confirm that onActivityCreated creates it rather than reusing the field. A test should destroy and recreate the view and check that the resource count is the same as after one fetch, and that only one rolling task is live.